The "Settings" action bar title, like other screen titles across the app, comes out wrong. It may show a stray "<" or leading space, and it does not reliably use the tabTextColor colour or a thin typeface. The title should read just "Settings", in that colour, in a thin font.

The title markup is built by gluing `colour`, an int from getColor, straight into the font color attribute. That gives a signed decimal number rather than a #RRGGBB value, so Html.fromHtml probably does not apply the intended colour. The string also has a stray " <" before the inner font tag, which can leak into the title as literal text. The face attribute is built by concatenating `Roboto_Thin`, a Typeface object, so it gets that object's toString rather than a family name. I'll format the colour as `String.format("#%06X", 0xFFFFFF & colour)`. The mask drops alpha, and %06X keeps leading zeros. I'll also name the face 'sans-serif-thin' and remove the stray characters.

I could attach the Roboto-Thin asset through a custom span instead. But the same Html.fromHtml pattern is repeated in many activities (OutstandingListAll, VisitsList, Report, AddUser and others), and they should all change the same way. One catch: 'sans-serif-thin' depends on the system providing that family, so older devices may fall back to the default font. A test should check that the title text is exactly "Settings" and that its colour span equals tabTextColor with full opacity.